The crypto search filters fold case with the device's default locale. On some devices, such as ones set to Turkish, this breaks matching. A query like "bit" fails to match coin names written in capitals, because the dotted and dotless "i" fold differently there. Search should match the same way on every device, whatever language the user has set.

Both filters lowercase the candidate name and the query with Locale.getDefault() before doing a contains check. One filter works on SortCryptoEntity names and the other on DataBundle subtitles. Under a Turkish default locale, "I" lowercases to a dotless "ı", so "BITCOIN" becomes a string that never contains "bit". These names are ticker-like identifiers, not natural-language text, so folding them by locale is the wrong choice. I'll switch both sides of both comparisons to Locale.ROOT and fix the comment so it no longer says "default locale". That keeps the existing substring semantics, such as "bt" still matching "BTC", without tying results to the user's settings.

I considered using equalsIgnoreCase or regionMatches instead. Neither gives a substring test directly. Lowercasing both sides with the same neutral locale is the smallest change and leaves the USD special-case branch untouched. A test should run both filters with the default locale set to Turkish and check that an uppercase name containing "I" matches a lowercase query. It should also confirm that the existing "bt"/"BTC" case still matches. Other search code in the project probably has the same locale issue and deserves a look.